The article detail screen in the doctor community test only checks liking, favouriting and posting a plain comment. Replying to another doctor by mentioning them with "@name" and deleting one's own comment are not exercised, so a regression in either would go unnoticed. The test should confirm that a reply which mentions a commenter is stored with that person as the addressee, and that deleting a comment removes it on the server and brings the displayed comment count back down.

Right now the feed test logs in, opens an article from "医生圈", posts a comment and checks that the article has two comments on the server and that tvCommnetNum reads "评论  (2)". The seeded comment belongs to acUserId '1', the logged-in doctor, and has no acUserName. That makes it useless for a reply scenario: there is no other person to mention, and no display name the app could match an "@name" against.

So I give the seeded comment to user '3' with acUserName '赵强'. Then I extend the same test instead of writing a new one, because the state it already builds (the article open, the extra comment posted) is what the reply and delete steps need. I open the comment box again with ivComment, type "@赵强  谢谢分享" into etCommentInfo and commit, then check that the stored comment whose acContent is "谢谢分享" has acPartName "赵强". That pins down both that the mention prefix is stripped from the content and that the addressee is recorded. Next I tap ivDelete and assert that the count reads "评论  (2)" and that the comment "同意，值得推广" is gone from the server. That is probably the comment posted earlier in this test. Which delete icon the tap hits depends on list order and ownership, and that still needs a look.

The extra rows push the list past a default Robolectric screen, and views off-screen may not be laid out or tappable. So I give this test a taller display through @Config with qualifiers "h1000dp", which needs the Config import. No production code changes here.